AudioView hands its player utility an identifier for the view that owns playback, but the value passed is not the view's own identity. As a result, the utility cannot reliably tell which AudioView is playing. That matters for switching icons and stopping other views. Each view should register under its own stable identity.

There are two places that call mUtils.setPath(mSavePath, this.hashCode(), mPlayIcon). One is inside what is probably an anonymous click listener, which plays directly once checkPath(mAudioPath) returns true. The other is inside the anonymous Handler subclass's handleMessage, which plays after a pending download finishes. In both places `this` refers to the anonymous inner object, not to the AudioView. So the first path reports the listener's hash and the download path reports the Handler's hash. The same view ends up with two different IDs depending on whether its file was cached. If the utility compares IDs to decide whether the same view is toggling or another view took over, that comparison probably breaks.

The fix is to qualify the receiver as AudioView.this in both calls. Storing a separate id field would also work, but it is unnecessary when the outer instance is already available. The player utility still needs a look to see how the id is consumed. A test should check that the cached path and the downloaded path pass the same id, and that this id equals the view's hashCode().